The persistent cookie store class still carries a trailing "2" in its name, SiCookieStore2, which looks like a leftover temporary name. I want it to have a clean, plain name everywhere it is used, including in the logout test, so the code reads as the single, intended cookie store.

SiCookieStore2 implements CookieStore and keeps session cookies in SharedPreferences, keyed by domain, path and name, so a login survives an app restart. Several places build it directly: HttpConnectionProvider's constructor, AppModule.provideApiService, LogoutActivity, and LogoutTest, which checks that its getCookies() list is empty after logout. The "2" suffix says nothing about what the class does and suggests another version exists, so I am renaming the class and its constructor to SiCookieStore and moving the file to match. Its behaviour stays the same, including the PREFS name "si_cookie_store", so cookies already stored are still read after the rename.

Every import and constructor call has to move to the new name, or the build breaks. I still need to search the rest of the project, probably including other tests, for remaining references to SiCookieStore2. The logout test needs no new assertions. It should keep checking that, after logout, a newly constructed store reports no cookies.